ExcludeHelper is very hard to read and maintain because the libraries it uses appear under short, meaningless names such as b_2, e_2, s_2, c_2, f_2 and l_2, with scheduler calls like ch.a_2.b() and ig.a_2.a(). Nobody can tell from the code which parts are background work, JSON parsing, dialogs or event posting. These references should use the real library types and their normal method names, matching the same cleanup in the settings screen, the music service and the playlist menu helper. The hide/include behaviour, the stored JSON format and the events must all stay exactly as they are.

ExcludeHelper keeps excluded song ids in preferences as JSON and moves include and exclude work off the main thread. Right now it does this through names whose meaning is unclear. A HashSet or ArrayList of ids is parsed with new e_2().m(jsonIds, type), and s_2 is caught. Saving goes through new e_2().t(songsId). Background work starts with b_2.d(...) or b_2.c(...) and is chained with .h(ch.a_2.b()), .e(ig.a_2.a()) and .a(observer). Events are posted with c_2.c().m(...). The dialog callback takes f_2 and v2.b_2, and includeAllSongs takes an l_2<Boolean, Void> callback. The behaviour seems fine. The trouble is that a reader has to guess what each call does.

From how the calls are used, I can map them. e_2 with a TypeToken and t(...) behaves like Gson's fromJson and toJson, and s_2 is its JsonSyntaxException. b_2.d takes a lambda that returns a value, and b_2.c takes one that returns nothing, which fits Completable.fromCallable and Completable.fromAction. The doc comment on excludeFolder2 already points out that this difference matters. h(ch.a_2.b()) is subscribeOn(Schedulers.io()), e(ig.a_2.a()) is observeOn on the Android main thread, and a(...) is subscribe. c_2.c().m is EventBus.getDefault().post. f_2 and v2.b_2 are MaterialDialog and DialogAction, and l_2 is Kotlin's Function1. The other files in this cleanup use the same mappings: SettingsFragment for EventBus and the dialog types, and PlaylistMenuHelper and MusicService for the Rx types. Keeping to those mappings keeps the code consistent.

I only rename here and do not restructure. I could also rework the callbacks, for example by dropping the Function1<Boolean, Void> signature or changing how EmptyObserver reports completion. But includeAllSongs documents that the callback gets true from the observer's a() and false from onError, and callers probably depend on that. So the method signatures and the EmptyObserver overrides stay the same, and only the type names change. Each Completable keeps the same factory kind it had before, so fromCallable stays where a value was returned and fromAction stays where none was. excludeFolder2 and excludeFolderAsync also keep running without observeOn, as they do today.

A few details need care. In includeAllSongs, the lambda returns false, and in includeSongs it returns true. Completable ignores these values, so completion timing does not change. saveSongExcludeIds catches the JSON syntax exception around toJson. Serialization probably never throws it, but I keep the catch so behaviour matches and do not widen or narrow it. The sticky flag on the SONG_LIST_CHANGED event in postSongListChanged must stay. The stored JSON must keep the same shape so existing preferences still parse. I also need to watch for clashes between the fully qualified names I write out, such as io.reactivex.schedulers.Schedulers and rx.AndroidSchedulers, and the imports already in the file.

Other code still needs a look. The doc comment on excludeFolder2 still mentions b_2.d and b_2.c, and other callers of includeAllSongs and excludeSongsAfterConfirm may still pass the old types, so they need to compile against the new signatures. Dependencies on Gson, RxJava, MaterialDialogs, EventBus and the Kotlin stdlib should already be on the classpath, but I should confirm that.

A test should show that nothing changed in behaviour. Saving a set of ids and reading it back through both the HashSet and the ArrayList paths should return the same ids. Malformed JSON should be logged and not crash. includeAllSongs should call its callback with true on success and clear the "exclude" key. postSongListChanged should deliver a sticky SONG_LIST_CHANGED event to an EventBus subscriber.